This response class for the decrypted Meta referrer still calls the Kotlin intrinsics under short names, `Intrinsics.f` and `Intrinsics.a`. Those do not read as the null check and equality helpers they are, and they probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`. Its `toString` also imports its append helper from a location that neighbouring classes no longer use. I want the class to use the standard intrinsic names and the same helper the rest of the project uses. Behaviour must not change: the parameter null checks, field-wise equality and the string form stay exactly as they are.

Right now the class checks each of its six String parameters with `Intrinsics.f(value, "name")`. It does this in both the constructor and `copy`, covering `referralUrl`, `adGroupName`, `campaignName`, `campaignGroupId`, `campaignGroupName` and `publisherPlatform`. `equals` chains six `Intrinsics.a` comparisons, one per field. `toString` builds its text in three steps. `StringFormatter.builderOf` starts it, `StringUtils2.appendAll` from the `strings` package adds the middle fields, and `TextAndHashUtils.appendToString` finishes with the publisher platform and the closing parenthesis.

The underlying problem is naming. `f` and `a` say nothing about what they do, and the Kotlin runtime's `Intrinsics` exposes these operations as `checkNotNullParameter` and `areEqual`. The companion JSON adapter and the offline and recommendation fragments are moving to the real library names in the same way. Examples are `JsonReader.beginObject`, `selectName`, `Util.unexpectedNull`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. If this class kept the short forms, it would probably be the odd one out and might stop resolving once the others are aligned.

I am choosing a plain rename over wrapping the short names behind local helpers or adding an alias layer. The calls map one to one: `f(x, name)` becomes `checkNotNullParameter(x, name)`, and `a(x, y)` becomes `areEqual(x, y)`. The argument order and the parameter-name strings stay the same, so the message a caller sees on a null argument is unchanged. A wrapper would only keep the unclear names alive.

The `toString` helper is a separate point. The dashboard navigation class now calls `t_2.createBundle` from package `g2` where it used `StringUtils2` before. So this class should import `g2.t_2` and call `t_2.appendAll` with the same five arguments. I find the name `t_2` unclear, but it is what the other callers reference, and it is better to follow them than to keep a second import path. I still need to check that `t_2` really has an `appendAll(StringBuilder, String, String, String, String)` overload with the same behaviour. The `StringFormatter` and `TextAndHashUtils` calls stay as they are.

Edge cases are few because nothing semantic changes. `copy` still checks all six arguments before delegating to the constructor, and the constructor checks them again, so the double check remains. `equals` still short-circuits on the first differing field and keeps its earlier identity and type checks. Null handling in `equals` follows `areEqual`, which treats two nulls as equal. Here the fields can never be null after construction anyway. After this I need to look over the rest of the project for any remaining `Intrinsics.f` or `Intrinsics.a` callers, and for other users of the old `strings.StringUtils2` or `util.StringUtils2` imports, so that no file is left on the old names.

A test should build an instance from six distinct strings and pin down three things. First, `toString` yields `DecryptMetaReferrerResponse(referralUrl=…, adGroupName=…, campaignName=…, campaignGroupId=…, campaignGroupName=…, publisherPlatform=…)` in that order. Second, `equals` is true for a `copy` with identical values and false when any single field differs. Third, passing null for any parameter to the constructor or to `copy` throws and names that parameter. A round trip through the JSON adapter would also confirm that the argument order still matches the adapter's six name positions.